The settings selection screen misbehaves when the server returns a response without a "result" array or with malformed JSON: it can crash or leave a blank table instead of showing the "not found" message. HTTP connections are also left open after each request. The screen should degrade gracefully and release network resources.

Right now the parsing method builds a JSONObject from jsonResult5 and calls optJSONArray("result"). That returns null when the key is missing or isn't an array, and the next length() call then throws a NullPointerException. The JSONException catch is empty, so malformed JSON leaves the table in whatever state it had, with no message and nothing logged. I'll treat a null array the same as an empty one, and in the catch I'll print the stack trace and show txt_notfound while hiding tbl_settings. That way every failure path ends on the same visible state as "no results".

On the network side, the background task never shuts down the httpclient connection manager. A finally block guarded by a null check covers the success path and both caught exceptions. In the stream-reading helper, an IOException partway through currently returns a partial StringBuilder, which would then fail parsing in confusing ways. Clearing it with setLength(0) makes the failure explicit. I should check how callers handle an empty string. It probably reaches the JSON catch and shows "not found". Tests should cover a missing "result" key, invalid JSON, and an empty array.